Three problems with presentmen. Clicking an item in your own inventory while the reward GUI is open is treated like a click on the presentman's rewards. After a presentman is removed, console command feedback stays off. The rank-date lookup throws a bare NullPointerException that hides what actually failed.

The presentman click handler only returns early when getCurrentItem() is null. A click on a stack in the player's own inventory slots falls through to the reward logic. The raw slot tells me which part of the view was clicked: indices below in.getSize() belong to the top inventory. So anything at or above that size I cancel and return, without granting anything. I cancel rather than just return because otherwise the player could shuffle items while the GUI is open. Null items keep their plain early return.

Removing a villager dispatches console commands to kill the armor stands. Something probably switched sendCommandFeedback off before that, so at the end, before clearing villagerremoveCMDAkt, I turn the gamerule back to true.

In the rank-date method, callers still expect a NullPointerException, so I keep that type. I give it e.toString() as the message and attach e via initCause, casting the result back, so the real failure shows up in stack traces.

Tests should check that a player-inventory click gives no reward and is cancelled, and that command feedback is on again after remove.